When the spot parking screen opens, the indoor map can come up wrongly configured or fail to set up. This happens because the map is set up before its map window view exists. The map should set up reliably on this screen, the same way it does on the standalone indoor map screen.

Right now SpotParkingFragment calls setupIndoorMap straight from onViewCreated. It passes savedInstanceState, arguments, the presenter, childFragmentManager and itself. The map window configures its map view only once the site is set. At onViewCreated the child map view probably does not exist yet, so the setup happens too early. IndoorMapFragment sets the map up from onStart onward, so I want the same timing here.

I'll wrap the existing call in runWhenAtLeast(Lifecycle.State.STARTED) and keep the arguments unchanged. That is less invasive than moving the call into an onStart override. It also avoids running setup again on every restart, though I should check that the helper runs the block only once. runWhenAtLeast probably has to exist as a shared helper among the other changed files. The insets code stays in onViewCreated. A test should check that the map gets set up once the fragment reaches STARTED, and that it stays correct after recreation from saved state.